The album waterfall adapter no longer compiles. AlbumEntity's check state is no longer a public field, yet the adapter still reads it directly. The adapter should keep rendering checkboxes in select mode and keep returning the checked albums, so that multi-select on album items works again.

Today the adapter reads AlbumEntity.isCheck as a field in two places. It reads it when binding each holder's check view, whether or not select mode is on, and again in getCheckedItems, which loops over items and collects the checked entries. The entity now probably hides that state behind an isCheck() accessor. So both reads have to call the method instead. That keeps the behaviour the same: set the checkbox from the item's state, and return only the checked items.

The loop in getCheckedItems iterates over items from BindingListAdapter. That collection is probably raw or typed more loosely, so iterating with AlbumEntity as the element type does not compile cleanly. I'll cast it to List<AlbumEntity> rather than change the base class's generics, which would reach into other adapters. The cast assumes every element really is an AlbumEntity. A test should check that getCheckedItems returns exactly the entries whose isCheck() is true. I still need to check CheckChangeListener and any other code that writes or reads the old field.